The factory that builds our app-wide HTTP client, image disk cache and image memory cache does not work against the real OkHttp, Coil, okio and Kotlin libraries. It relies on an unclear callback interface and on short, meaningless type and field names, so it cannot be used with the real libraries and is hard to read or check. It should build the same three services through the libraries' public APIs and be usable wherever a Kotlin no-argument function is expected. Interceptor order, debug-only body logging and the cache size limits must stay as they are today.

Today `AppServiceFactory` implements `functions.Action` and switches on `kind`. Case 0 creates an `l0_2.a_2` builder. It pushes `AppInterceptor` straight into a field `c`, then, only when `app.debugMode` is set, adds `HeaderInterceptor` and a logging interceptor whose field `b` is set to `BODY`, and wraps the result in `new l0_2(builder)`. Case 1 fills fields `a`, `c` and `f` on a disk cache builder: a path under `getCacheDir() + "/image_cache"`, a fraction of 0.0 and a size of 1048576000. The default case sets field `b` to 0.25 on a memory cache builder. None of these names are the libraries' public API, so the class cannot compile against them.

The fix is to use the documented API for each step. For OkHttp that means `OkHttpClient.Builder` with `addInterceptor` and `build()`, plus `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`. Coil's `DiskCache.Builder` takes `directory`, `maxSizePercent` and `maxSizeBytes`, and its `MemoryCache.Builder(app)` takes `maxSizePercent`. The okio path comes from `Path.get(..., false)`, and the separator from `Path.DIRECTORY_SEPARATOR`. I could keep poking builder fields under their real names, but those fields are mostly private or internal in Kotlin, and the setters are what the libraries support. The interface becomes `Function0<Object>`. Callers, probably Coil's `ImageLoader.Builder` lazy factories and the client setup, expect a Kotlin `() -> T`. A project-local `Action` type would need an adapter at every call site.

Behaviour has to stay the same. `AppInterceptor` is still added first, so it runs before the debug-only ones. `HeaderInterceptor` and the body-level logger are still added only under `app.debugMode`, so release builds never log bodies. The disk cache keeps a fraction of zero together with the fixed 1048576000-byte size. The comment says this makes the limit exactly 1000 MiB whatever the free space is. `maxSizeBytes` takes a long, so the literal becomes `1048576000L`. The memory cache keeps 0.25. The leftover `separator` local and the `App.items` reads still do nothing, and I leave them alone here.

Other work lands at the same time, such as new Kotlin helpers and a generic fix in `ProfileSelection`. The code that reads this factory's result still needs a look. It probably calls something like `invoke()` and casts the `Object` to `OkHttpClient`, `DiskCache` or `MemoryCache` by `kind`, and those casts must match the types `build()` now returns.

A test should build each `kind` and check the result. Kind 0 should give an `OkHttpClient` whose interceptors are `AppInterceptor` alone in release and `AppInterceptor`, `HeaderInterceptor`, `HttpLoggingInterceptor` at `BODY` in that order in debug. Kind 1 should give a `DiskCache` under the `image_cache` directory with a max size of 1048576000. Any other kind should give a `MemoryCache` sized at a quarter of available memory.